The member list screen gets stuck in two cases. The server can report success without sending a member list, for example when a supplier has no members. The loading animation then seems to stay up, and the list and the empty-state view never appear. A pull-down refresh that fails on the server also seems to leave the list spinning in its refreshing state for good. In both cases the screen should settle: show the empty state, or end the refresh while keeping the rows already on screen.

The member fragment probably assumes that a success answer to /getMembers always carries a member list. An answer like code 4001 with data that holds only membersNum 0 most likely breaks the success path before it hides anim_layout and shows refresh_list. A failed request, such as a 500 with an empty body, probably never reaches the code that ends the pull-to-refresh, so the list stays refreshing. I still need to read the fragment's callbacks to confirm both causes. Other screens have the same kind of hole: trades, trade detail and messages with no data, and logout while the server is down. Those are handled next to this one.

My fix treats a missing member list as an empty one, so that the loading animation and the empty layout are handled the same way as for a real empty result. Whatever the outcome of the request, the refresh must always end. I'd rather end the refresh on every failure path than catch exceptions broadly, because a broad catch would hide the missing-data case instead of showing the empty state. On a failed refresh the rows already loaded must stay; the failure must not clear the adapter.

The tests need to pin down two things. First, an answer without a list ends with anim_layout INVISIBLE, lly_empty VISIBLE and the list VISIBLE. Second, once 15 rows are shown, a single 500 answer to a pull-down leaves isRefreshing false and still 15 rows. To mimic a released pull without touch events, I'll put the list into refreshing with setRefreshing(false) and then call the pull-down listener directly. I'll use the existing refreshListener helper for that, which I expect is defined in this test class. I'll also wait until the failed request was actually received, so the assertion doesn't pass too early.